The search box in My Centers filters through a generic task runner that is selected by a numeric code. This makes the filtering hard to follow and fragile. Typing a qualifying query should directly filter the fragment's centers by the current text after the short delay, and the generic runner dependency should go away.

Today, afterTextChanged checks whether the text is longer than 3 characters or is empty. If it qualifies, it posts a TaskRunner built with the code 12, the fragment and the Editable onto the main looper with a 300 ms delay. What that runner does for code 12 is opaque from here. Probably it ends up calling the view model's filter with the text, but I still need to confirm that in TaskRunner before dropping it. I want the intent visible at the call site. A lambda calling fragment.viewModel.filterCenters(toString()) does that and lets me remove the app.tasks.TaskRunner import.

One thing to watch: toString() runs when the post fires, not when it is made. So the filter sees the Editable's contents 300 ms later, which may be longer than the text that qualified. The existing comment says earlier posts are not cancelled, and I leave that non-cancelling delay alone.

filterCenters must be reachable on viewModel from this class. A test should check that a 4-character query and an empty query each trigger filtering after the delay, and that a 1–3 character query does not.